The review queue screen lets a reviewer pass or refuse replies that other users taught. Once a decision is made, though, the reviewer has no way back to what they have already reviewed, and cannot see how each reply fared at the final review. We want an entry point from the review queue to a list of the reviewer's reviewed contents. Each entry should open a detail view comparing the reviewer's own decision with the final review's. The list should also carry the final review's counts that the queue last reported, so reviewers can judge how well their decisions hold up.

Today ReviewRecordFragment loads the queue through its presenter and renders it in showReviewRecords. That method clears the local records list and refills it from the wrapper's corpus. The pass and refuse buttons call submit with CHOOSE_PASS or CHOOSE_REFUSE. Nothing in the fragment leads anywhere else, and once a page is rendered the wrapper is thrown away. The wrapper carries the audit_pass_check_count, audit_reject_diff_count, audit_pass_same_count and audit_pass_check_percent figures, so those are lost too.

I'll keep a reference to the last wrapper received, lastPage, assigned first thing in showReviewRecords. I'll wire the layout's tv_reviewed_contents view to open the reviewed-contents list activity. The four final-review figures travel as intent extras. I prefer this to having the list screen fetch them again, because the queue has already reported them and the caption should match what the reviewer just saw. If the queue hasn't loaded yet, lastPage is null. In that case I'll still start the activity, just without extras. The list screen then has to tolerate missing values. I probably need to check how it reads them, since the field types decide which getter and default apply.

Other work comes with this. The layout needs the tv_reviewed_contents view. The list and detail activities need adapters that show the item's main content, and a clickable row that leads to the detail. The detail has to show both decisions side by side. Those activities also need registering in the manifest. The test's fake server has to answer the reviewed-contents endpoints. The missions it builds now need rule and cate entries, because the detail probably reads the rule type and category.

The queue test should carry on after the existing pass and refuse assertions. It clicks the new entry and expects the list activity to start. It waits for at least two rows and checks the second row's main text. Then it clicks that row's checked item and asserts the detail shows "我的审核判定", "终审的审核判定" and the category "问候".